The background-check broadcast receiver crashes when the activity manager returns no recent tasks. It calls get(0) on the list and throws before it can relaunch the Unity activity. The receiver should tolerate an empty list and still start the activity.

In checkBGReciver, the receiver builds an intent for UnityPlayerNativeActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts the activity from a non-activity context. It then asks getRecentTasks(1, 0) for at most one task and immediately calls rt.get(0). When the list comes back empty, that call throws, and startActivity on the application context never runs. The result ar is not used afterward in the lines I have here, so the lookup itself only causes the failure.

The smallest fix is to guard the access and let ar be null when rt.isEmpty(). The launch then proceeds either way. I could remove the lookup altogether, but keeping it with a guard leaves room for any later use of ar. Before settling on that, I still need to check that nothing else in the file reads ar. I'll also update the comment so it says the list may be empty. A test should make getRecentTasks return an empty list and assert that the receiver still starts UnityPlayerNativeActivity without throwing.